The generated view-binding class for the HTML material-report list screen calls the binding helper through short, meaningless method names (single letters for the lookup, the cast and the click callback). These names do not match the helper's real API, so the class cannot be built or understood against it. The screen's binding should use the helper's actual view-lookup, cast and debounced-click methods, with every id, field description and behaviour unchanged. The sibling report screens' bindings, which have the same problem, should be brought into line with it too.

Right now the constructor of ReporMaterialListHtmlActivity_ViewBinding fills ten fields with Utils.c(source, id, description, type). For the submit button it calls Utils.b(source, id, description) to get the raw view and then Utils.a(view, id, description, Button.class) to cast it. Finally it attaches a DebouncingOnClickListener whose overridden callback is named a(View) and forwards to target.onViewClicked(). The intent of each call is clear from its arguments, but the method names say nothing about it.

The problem is that these names probably do not exist on the helper this project compiles against. The binding library's Utils exposes findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener's abstract method is doClick. An override named a would then not override anything, and @Override would reject it. Even if it compiled, the debouncing base class would never reach target.onViewClicked(). So I need to map each call to its real counterpart. Typed lookups become findRequiredViewAsType. The two-step submit lookup becomes findRequiredView followed by castView. The listener callback becomes doClick.

I am keeping the two-step form for submit rather than collapsing it into a single findRequiredViewAsType. The untyped view has to be kept in submitView so it can be detached later, and the description string "field 'submit' and method 'onViewClicked'" names both the field and the click method. That matches how the generator emits a view that carries a listener. Where a view has no listener, as with submit in the table-update binding, a single typed lookup is right. The arguments stay exactly as they are. That includes odd spellings such as R.id.public_selct_bind_shed_layout and public_list_empty_Tv. Each must match its own declaration, and "fixing" one would break the lookup. The description strings also stay verbatim, because they are what the helper puts in its error when a required view is missing or has the wrong type.

The same renaming has to happen in every other generated binding that uses the short names. That covers ReportOperationActivity_ViewBinding, ReporMaterialListActivity_ViewBinding, MaterialReportTableHtmlUpdateActivity_ViewBinding and probably more report screens. One of them gets its submit view and its filter fields in two separate blocks, and both blocks need the change. Each listener override in them becomes doClick as well. The unbind methods probably only null fields and clear listeners, but they still need a look for any leftover short-name calls.

A test should open this activity with its real layout and check three things. Every bound field should be non-null and of the declared type. Tapping submit should invoke onViewClicked exactly once. A second tap that arrives before the first is handled should be dropped by the debouncing listener. It is also worth checking that a layout missing one of these ids fails at bind time, with an error naming the field from the description string, rather than later with a null reference.